Two names in the player code are vague. The selections field `quality` does not say that it holds a video width and height. The `isEnabled` parameter of `sendDebugEvent` reads as if it turns the provider on or off, when it only decides whether a given event is shown. Both should be renamed so that callers read correctly.

In the listener, the playback-state handler calls `sendDebugEvent(color = null, text = ..., isEnabled = owner.isShowFullPlayerData)`. That flag only says whether this one debug line appears when full player data is requested. Calling it `isEnabled` suggests a wider on/off switch, so I am renaming it to `isShow`. The track-change path reads `playerStateProvider.selections?.quality`, and `createTracksList` uses the same field, comparing its `height` and `width` against `trackFormat`. It is really a video resolution, and the generic word "quality" could be confused with audio or bitrate. I am renaming it to `videoResolution`.

This is purely a rename, and I am choosing it over adding aliases so that no old name lingers. The definitions of the selections type and of the debug event provider, plus every other caller, also need updating, probably including persisted-state serializers if the field is stored by name; that still needs a look. Behaviour must stay identical. Existing tests for track selection marking and for reapplying the saved quality should pass unchanged apart from the names.